Loading favorite topics groups the items by chapter with a filter that probably does not match how questions are keyed per chapter, so a chapter can end up with the wrong questions or none at all. Favorite topics should load with exactly each chapter's own questions.

In run(), FavoriteTopicsLoader walks each Chapter in observer.fragment.categories and streams items through a SameGroupPredicate2 built from that chapter, collecting the CategoryItems that pass. That list then drives the loop that replaces fragment.mcqs with the chapter's questions. The "same group" test is probably not the grouping I want here: favorites should match a chapter by its MCQ key. The code already has McqKeyPredicate, which takes a chapter and an int, so I'll filter with McqKeyPredicate(chapter, 0) and leave the stream, cast and loop as they are.

I still need to check what the second argument means in McqKeyPredicate, and whether 0 is the right value for this case. I also need to see whether SameGroupPredicate2 is used anywhere else before touching it. A test should give items from two chapters and check that each chapter's pass picks up only its own items.